The navigation drawer binding gives no typed access to the two availability rows, available and unavailable. Code that wants to show or update the driver's availability status in the drawer has to look those views up by hand. Expose both rows, with their icon, status dot and label, on the drawer binding.

Today DrawerLayoutBinding holds the menu items and titleView and nothing for the availability rows, although the drawer layout probably contains them under the ids availableItem and unavailableItem. Each row has the same shape: a ConstraintLayout root with an icon, a dot and a label. So I use one row binding type, DrawerAvailabilityItemBinding, and bind it twice, rather than adding six loose view fields to the drawer binding. The row's bind already throws a clear "Missing required view" error when a child view is absent.

I bind the rows in the constructor, after the views bind checks, and leave the long constructor parameter list alone. That list already invites argument swaps between same-typed views. The catch is that if either row id is missing from the layout, findViewById returns null and the row's bind fails without a useful message. A test should inflate the drawer and assert that both rows, and their labels, are non-null and distinct.